When a team is added to the teams cache, it goes into the list of all teams but not into the per-type grouping that lookups by type rely on. Lists of projects, groups, departments or opportunities can therefore miss newly added teams. Each added team should appear under its own type, once.

Right now `addTeam` checks `getTeam(project.id)` and, if the team is unknown, appends it to `allProjects` only. The instance keeps a `projectsByType` map, keyed by a type name, that is probably filled elsewhere when teams load from the server. A team added through this path never reaches that map, so anything reading teams by type won't see it. The fix is to put the team into the matching type bucket inside the same "not already present" branch. That keeps both collections in step and avoids duplicates without a second check. The bucket may not exist yet, so I create it on demand with `computeIfAbsent`.

The map is keyed by the names the server uses in requests ("projects", "groups", "depts", "opportunities"), while `Project` carries a numeric `teamType` (1 to 4). So I need a table from type number to name, with an empty entry at index 0 so the existing constants index it directly. A `teamType` outside 0–4 would throw, so I should check that the existing type values stay in that range. A test should add a new team of each type and find it under its type name, and adding the same team twice should leave one entry in each collection.